The side-screens tests stop short of two paths that users actually take. On the brand coupon screen, nothing checks that the action bar's up arrow returns to the main screen. For the omikuji prompt, only closing it with 閉じる is tested. Nothing checks that おみくじを見る opens the omikuji page, or that the page it loads is served with the omikuji content. A regression in either path would ship unnoticed. The tests should follow both paths the way a user would and fail if either one breaks.

Right now the brand test opens the coupon screen, waits for at least two list items, and checks that there are two coupon images, then stops. I want to find the Toolbar inside that screen's root and tap its navigation button. I will locate the button by matching its contentDescription against the toolbar's navigationContentDescription, so the test doesn't depend on an id. After the tap, TestApp.next(brand) should be a MainActivity and brand should be finishing. Checking both catches either failure: up doing nothing, or up leaving the coupon screen running underneath.

The omikuji test currently confirms that 閉じる dismisses the dialog and starts no OmikujiActivity. To show the prompt again, I will clear the preference key named after OmikujiDialogFragment, which acts like a fresh install, and relaunch through TestApp.launch(). Then I find the dialog fragment in the new activity and tap おみくじを見る. The next activity must be an OmikujiActivity. The URL its WebView loads must start with the test server's base URL plus /v1/omikuji/top. Using a prefix leaves room for query parameters, which the exact id probably adds.

Checking the URL alone does not prove that the page exists. So I will open that same URL myself with HttpURLConnection, sending the stored AUTH_TOKEN as a Bearer header as the app probably does. I will assert a 200 response and a body containing おみくじを引く. The fake server probably needs to serve this route with that text, so its handler needs a look. The pref removal uses commit() rather than apply(), so the change lands before the relaunch reads it. Other tests in the same change, such as the reward and settings ones, follow the same pattern of adding checks on user-visible paths.